The procedure that runs when an entity swings the item is cluttered with needless casts. Integer literals are wrapped in `(int)` and sometimes also in extra parentheses, as in `(int) (20)` and `(int) 1`. This happens in each of the sneaking, sprinting and riding branches. The noise makes an already repetitive method harder to read and review. I'd like these calls written with plain literals so the method reads cleanly and matches the tidy-up happening across the other procedures. Gameplay must not change at all: same food refill, same health bonus, same item wear and breakage handling.

Each of the three branches does the same work. The sneaking branch checks `func_70093_af`, sprinting checks `func_70051_ag`, and riding checks `func_184218_aH`. Each one sets a player's food level to 20 through `func_75114_a`, and adds 4 to a living entity's current health through `func_70606_j`. It then damages the stack by 1 through `func_96631_a`, passing a fresh `Random` and a null player. If that call reports the item broke, the branch shrinks the stack by 1 and resets its damage to 0. Every one of those integer arguments is an int literal wrapped in an `(int)` cast, and the food value also has redundant parentheses. The casts are no-ops, so they add nothing but visual noise.

The fix is to drop the casts and pass the literals directly. I am not restructuring the method. Folding the three identical branches into one condition would change behaviour: an entity that is both sneaking and riding currently gets the effect twice, including two wear checks. That is out of scope for a readability pass. I am also leaving the health expression alone. It is already free of casts, and reshaping its ternary with the -1 fallback would be a separate decision. Keeping the comments in place keeps review focused.

The one thing to confirm is that removing a cast never changes which overload is picked or how a value widens. Here every literal was already an int, so the cast was an identity conversion. `func_75114_a`, `func_96631_a`, `func_190918_g` and `func_77964_b` receive exactly the same values and types as before. The method names are unclear, but their signatures are fixed by the calls that already compile. Other procedures get the same cleanup, and some of those also drop `(float)` or `(boolean)` casts where an int literal widens to a float parameter. Those files need their own check that each literal still lands on the intended parameter type.

Since behaviour should be identical, a test should pin down the current effects rather than anything new. Take a sneaking player holding the item, with a known health and a damageable stack. After a swing, food should be 20, health should be the old health plus 4, and the stack should have taken one point of wear. A stack on its last point of durability should lose one item and come back with damage 0.